The Time converter gets Gregorian and Julian years the wrong way round. Converting 365.2425 days to Gregorian years should give exactly 1, but it doesn't, and decades don't line up with centuries and millennia either. A few other categories have the same kind of problem: miles per second squared, therms, and cubic inches are each off by a scale factor or a small amount. Every unit's factor should match its definition, so that conversions like these come out exact: 1728 cubic inches per cubic foot, 100000 BTU per therm, 1609.344 m/s² per mi/s², and 365.2425 days per Gregorian year.

Each factor in the times table says how many of the unit make one second. A Gregorian year is 365.2425 days, which is 31556952 seconds. A Julian year is 365.25 days, which is 31557600 seconds. Because the Gregorian year is shorter, its factor has to be the larger one, 3.168873850681143e-08. Right now yr_g carries 3.168808781402895e-08, which is the Julian value, and yr_j carries the Gregorian one. The two numbers are simply swapped, so I swap them back rather than recompute anything.

dec is where the code itself points two ways. The doc comment says dec is the yr_g factor divided by 10, and its current value is indeed the number stored under yr_g divided by 10. But that number is the Julian value. cent and mil, meanwhile, already use 3.168873850681143e-10 and e-11, which are the Gregorian factor over 100 and 1000. I could keep dec Julian to match its current number, or move it to Gregorian to match its siblings and what the comment claims. I'll make it Gregorian, 3.168873850681143e-09, so that decade, century and millennium all rest on the same year. I'll rewrite the comment to say that all three divide the yr_g factor, and to state the day counts of yr_g and yr_j next to yr_cal's. The keys and string resources stay as they are, so saved unit selections and enabled flags keep working.

Other unit tables need fixing alongside this one:
- mps2 is 1000000 times too large.
- therm is 100 times too large.
- cu_in is slightly off, so 1 cubic foot doesn't come to exactly 1728 cubic inches.

Those fixes belong in their own files. I should probably also scan the remaining tables for similar slips.

The test should switch on the disabled units it needs (mps2, yr_g, yr_j, dec, cu_ft, cu_in) and convert a definition-exact input in each category: 1609.344 m/s² gives 1 mi/s², 1 therm gives 100000 BTU, 1 kilolux gives 1000 lux, 1 cubic foot gives 1728 cubic inches, and 365.2425 days gives exactly 1 Gregorian year. Then, with the same input, it should check that further rows show Julian years as approximately 0.99998 and decades as exactly 0.1. That pins both the swap and dec's Gregorian base.